Several model classes that travel between screens, among them BookingAvailabilityItem, each carry their own hand-written Parcelable code that saves the object as Gson JSON and reads it back. The code is the same in every class, and some of these copies use a named companion CREATOR and some use a @JvmField one. I want a single shared implementation so a new model cannot drift from the others, while parceling keeps working as it does now.

Today BookingAvailabilityItem implements Parcelable directly. describeContents returns 0, and writeToParcel writes Gson().toJson(this) as one string. Its companion object is itself named CREATOR and implements Parcelable.Creator, reading that string back with Gson().fromJson. BookingFare and VehicleBrand follow the same shape. VehicleTaxes, TagCheckoutBody and others instead hold an object inside an @JvmField CREATOR. The behaviour is the same in all of them, and only the boilerplate differs.

I'll put the shared part in an interface, JsonParcelable, with default describeContents and writeToParcel. A reified inline jsonParcelCreator<T>() builds the Creator. An interface can't supply the static CREATOR field Android looks up, so each class still needs a companion object with @JvmField val CREATOR. That also puts everything on the @JvmField form. The booking package then imports from the model package, and the android and Gson imports go away. The parcel format stays a single JSON string, so what gets written and read back doesn't change. A test should round-trip a populated BookingAvailabilityItem through a Parcel and check equality, and it should check that the class still exposes a static CREATOR.